The home category page misbehaves in several ways. Titles repeat or go missing when scrolling, because later pages come back in a different order and page size from the first page. Sections with template "29" are not recognised. When the special-topics response comes back empty, the page can stay stuck loading. The "换一换" (shuffle) button on a hot-recommend grid, or on the new-releases grid, can refresh the wrong grid, or only one of several. Paging should be consistent, template 29 should load its topics, an empty topics response should still finish loading, and shuffling should refresh the grids it belongs to.

The first page is requested in initData() ordered by show_updated_at with a limit of 6. loadMore() instead asks for "heat" with a limit of 9, and the existing comment already admits this can repeat or skip titles. The page number only works as an offset if the order and size match every time. So I will have loadMore() send show_updated_at and 6, the same as the first page, and update the comment. Leaving heat in place and changing initData to match would alter what the first page shows, which is the visible default, so I align the later pages instead.

When the section templates are scanned, "25" adds 2 to loadSpecial and sets loading13, and "26" starts its own topic request. Template "29" has no branch, so that section never queues a special-topic load. I will add a branch for "29" that adds 3 to loadSpecial and sets loading4. It sits next to "25" and follows the same pattern. loading4 is already one of the flags that toSpecialView1 passes to initSpecialData, paired with loading5, so the existing callback should pick it up. I still need to confirm that index 3 is what the topic-loading code expects for this slot.

toSpecialView1 is the odd one out. With a usable bean it calls initSpecialData for the loading4/5, 8/9 and 12/13 pairs and then requestInit(). With a null bean or a null list it does nothing, so the flags stay set and the page never finishes, as the comment says. In that case I will call initSpecialData(true, false, homeSpecialBean), reusing the previously stored topics, and then call requestInit(). This matches how the other callbacks behave. It probably clears the flags inside initSpecialData, but I should re-read that method to be sure the first argument triggers the work I expect, and that a null homeSpecialBean on a first load is tolerated.

Next, the shuffle listeners. The hot-recommend builder can run more than once, creating several adapter_grid instances that all read the shared recommendType. The click handler changes recommendType and then notifies only adapter_grid, so any other grid keeps stale rows while the shared counter has already moved on. Because the state is shared, the right fix is to refresh every grid that reads it. I will collect each adapter_grid in a list and have the handler call a helper that notifies all of them.

That list must be cleared where the page resets specialNum, newType and mvType. Otherwise a refresh would keep notifying detached adapters and the list would grow without limit. I clear it before the sections are rebuilt. The new-releases listener has a different problem: it calls notifyDataSetChanged on adapter_to_new at click time, which probably points at whichever adapter was built last. I will capture the adapter in a local variable when the section is created, so the listener always refreshes its own grid. I am not gathering those into a list, because I am only fixing the binding, not changing how newType is shared.

For tests: the page-2 request should carry orderby show_updated_at and limit 6, and scrolling several pages should produce no duplicated titles. A category with a template-29 section should load its topics. A null special-topics response should still end loading and keep the previous topics. With two hot sections, a shuffle should move both grids in step. After a pull-to-refresh, a shuffle should touch only the new grids, and the new-releases shuffle should refresh the grid that was tapped.